The data-binding implementation classes hold their include tables in a type from an unrelated ads library, `Qr`, with an extra constructor argument of 21 and an unclear method `x`. The binding code should rely on the data-binding library's own included-layouts type, so that it no longer depends on an ads-internal class. The declared include slots and layout references must stay the same.

Right now `ActivityTranslatorBindingImpl` declares `sIncludes` as `Qr`, imported from an ads package. It builds it with `new Qr(8, 21)` and fills two slots through `x(...)`. Slot 0 maps item_toolbar_translator to index 4. Slot 1 maps the language picker and pointer views to indices 5 and 6. The comments tie those indices to the casts in the private constructor. The binding only works as long as `Qr` happens to behave like the data-binding include table, and that is fragile. I'll switch the field to `ViewDataBinding.IncludedLayouts`, construct it with just the size 8, and call `setIncludes` with the same arguments. Then I drop the `Qr` import. The 21 has no counterpart in that constructor, so it goes away.

Keeping the size and every index/layout triple unchanged matters, because the constructor casts bindings[4], [5] and [6] and any shift would break them. The other binding Impl classes get the same swap, and the ones not yet updated still need a look. A good check is to inflate each layout and confirm the included bindings are non-null and of the expected types.